Search screens still build on the Flow library's unclear single-letter API: `flow.a`, `flow.s`, `flow.u`, the `a()` method and the field `s.c`. The rest of the navigation layer is moving to the named API (`ClassKey`, `TreeKey`, `Traversal`). The search key needs to move with it so it compiles and keeps its search transitions.

SearchScreen currently extends `flow.a` and implements `u`. It returns its wrapped key from `a()` and picks a transition in `transitionFor(s)` by switching on `s.c`. A search shows SearchShowTransition going FORWARD and a custom transition going BACKWARD. For every other direction it returns null, meaning no animation. The TransitionProvider interface now takes a `Traversal`, and the new Dispatcher stacks a `TreeKey` over its parent's screen. With those changes this class no longer satisfies either contract.

I am doing a straight rename and changing no behaviour. `flow.a` becomes `ClassKey` and `u` becomes `TreeKey`. `a()` becomes `getParentKey()`, and it still returns `key`, so the search stays above the screen it searches. The parameter type becomes `Traversal` and the switch reads `direction`. I keep the switch cases and the null default so REPLACE and any other direction stay unanimated. The subclasses of SearchScreen probably need a check for any leftover single-letter overrides. A test should confirm that `getParentKey()` returns the key passed in, that FORWARD gives SearchShowTransition, and that directions other than FORWARD and BACKWARD give null.